Injected lazy dependencies across the codebase are declared as `SupplierBase`. Other injected fields use the `Provider` type, and `Provider.get(...)` is how these dependencies are obtained. The result is two names for the same role. Every consumer, including `ProductMiniCardComponent`'s image fetcher, should use one consistent provider type.

In `ProductMiniCardComponent`, the public `imageFetcherProvider` field is typed as `SupplierBase`. `createLayout` copies it into a local of the same type, and that local supplies the fetch request builder for the image. Many other classes declare their injected lazy handles as `SupplierBase` in the same way: component props, `@LoggedInUser` fields and `@FragmentChromeActivity` fields. Factories like `GraphQLQueryProvider` are moving to `Provider.get(...)`. Keeping the older name makes the types disagree. Callers that already hold a `Provider` then have a type mismatch or need a cast.

My plan is to change only the declared type, on both the field and the local in `createLayout`. Usage stays as it is: the layout code should keep calling `get()` the same way, which is probably the only method it needs. The same edit has to go into every other holder, such as `CentralizedSymmetricFacepileComponent.buildFace`'s parameter, and into whichever builders assign these fields. The rest of this file still needs a check for any remaining `SupplierBase` references. Whatever tests there are should cover that the card still builds its image from a provider-supplied fetcher.